When a merchant's first step changes the merchant type, the photo validation still checks the uploaded photos against the previously stored type. The required-photo check should follow the type submitted in the current request. Otherwise a change of type is validated against the wrong rules.

Right now the method builds merchantInfo from the first step and then calls checkPhoto with myBankMerchant.getMerchantInfo().getMerchantType(). That is the type already held on the entity, because setFirstStep(merchantInfo) runs only later. So if the submission switches the merchant type, the photos in third are judged by the old type's requirements, and the record is saved with the new type. The existing comment even says this ordering is intended, but it yields a mismatch between what is validated and what is stored. For a brand-new merchant the stored merchant info may also be empty, which probably risks a null dereference.

I could move setFirstStep above checkPhoto. But that mutates the entity before validation passes, and passing merchantInfo.getMerchantType() directly is the smaller and cleaner fix. The comment must be updated to match. A test should submit a first step whose type differs from the stored one and check that the photo rules for the new type apply.